The series screen state class does not build cleanly and gives wrong results in places. It relies on helper classes whose names are unclear. The view model calls `SeriesState.copy`, which does not exist. The "has added date" check looks at playback positions instead of the added date. The year choices are built from season numbers. Visible series go through the channel filter. I want the state class to compile against standard Kotlin and Java library calls, with the right data behind each of these. Then sorting and filtering options match what the series actually carry.

Right now `SeriesState` leans on several helpers with unclear names: `em.i_2` to walk `SortOrder.ENTRIES` (typed as `xk.c_2`), `ol.t_2.k0()` plus `ag.f0_2` to build the group comparator, `tk.a_2.p` to sort numbers, `a0.r_2.m` and `s5.u0_2.A` inside `hashCode`, and `s5.u0_2.O`, `df.p_2.K` and `a0.r_2.B` inside `toString`. None of these say what they do. I have to read them to find out, which makes the class hard to keep right. Every one of them maps onto a plain library call, so I replace them. I will not keep them around behind wrapper methods.

I work through them one at a time. `ENTRIES` gets read as a `List` and walked with its own `iterator()`. The group sort becomes `ComparisonsKt.then` of the existing `ItemComparator(10)` and the case-insensitive string order from `StringsKt.getCASE_INSENSITIVE_ORDER`. Groups then order by the item comparator first, and ties break regardless of letter case. The distinct-number sort uses `ComparisonsKt.naturalOrder()`, which is ascending. In `hashCode` I write the mixing out inline. Each step stays `(acc + field.hashCode()) * 31`, so the accumulator shape is unchanged. Here I assume `query` and the id sets are never null, since the helper calls took them without a null check. That needs a quick look at the constructor. In `toString`, chained `StringBuilder.append` calls emit the same separators in the same order, and a null field still prints as "null".

There are real logic bugs too. `hasPositions` is meant as "is there any added-at data". Outside a catalog it tests `meta.positions`, though the catalog branch already answers with `catalogFacets.hasAdded`. I point both the check and its doc comment at `meta.addedAt`, so the two branches agree. The number list that feeds the year choices reads `meta.seasonNumber`. It should read `meta.year`; otherwise the year filter offers season numbers. The non-catalog visible list calls `SearchFilter.filterChannels`. The series variant is `filterSeries`, and I will confirm it takes the same argument list: query, group, favorites flag, favorite ids, order, year, added days.

`SeriesViewModel` calls `SeriesState.copy(...)` with the full argument list plus the two bit masks, but only `copy$default` exists. I add a static `copy` with the same signature that forwards straight to `copy$default`. I could rename every call site instead. But both names are in use, and a forwarding method keeps one source of truth for the mask logic. The mask comment already explains how a set bit keeps the current field.

The view model needs the same cleanup on its side: `uiState.l(null, …)` becomes `setValue`, `coroutine.o` becomes `getContext()` typed as `CoroutineContext`, `model.x()` becomes `getApplication()`, and `params.n`/`params.o` become `getFirst()`/`getSecond()`. Other callers of the unclear helpers probably exist elsewhere and still need a look. The `addedAt` and `year` fields on the series meta should be checked for nullability, because the code treats null as "absent".

Tests should pin down several things. `hasPositions` returns true outside a catalog when a policy-allowed series has `addedAt` set and `positions` null, and false with a null policy. The year list is distinct, built from `year`, and sorted ascending. Groups that differ only in case sort next to each other after the item comparator. Equal states give equal `hashCode`. `toString` keeps its field order and separators. `copy` and `copy$default` return equal states for the same masks. Visible series without a catalog run through the series filter.